Web pages hosted in the shared base web-view activity give no visual feedback while work is in progress. Subclasses and bridge handlers need a ready-made loading indicator on that activity that they can show and hide, so users know the page is busy.

Right now the abstract base activity sets up the title bar in onCreate: the back button, titleView, pageTitle and the JsBridge webConfig. It holds no progress indicator. Each subclass that wants a spinner would have to build its own, and that leads to inconsistent styling and duplicated code. The project already has a LoadingDialog in app.dialog, so I'll give the base class a public loadingDialog field. I'll build it in onCreate with `this` and R.style.common_dialog, next to the other view lookups, so it picks up the shared dialog style.

I construct it eagerly rather than lazily. That way subclasses and JsBridgeHost callbacks can rely on it being non-null any time after onCreate. Nothing shows it automatically here. Callers decide when to call show and dismiss, probably from page-load callbacks or bridge methods in other files. A test should pin down that loadingDialog is non-null once the activity is created. It should also check that showing or dismissing the dialog after the activity finishes doesn't leak a window. That lifecycle handling probably still needs a look.